A space post's domain model still keeps the user's subscription state in the storage-side subscriptions type. Its convenience constructor unpacks the notified/subscribed pair that callers already hold and repacks it into that type. It also buries the rule that turns a join request's approval status into a membership value inside itself, where nothing else can reuse it. The model should hold the caller's pair as given and get membership from one shared rule.

Today DomainPost carries space_my_membership as a ProviderUriMapper and space_my_subscriptions as SpaceSubscriptions. The secondary constructor takes `subscriptions` as a pair, with notified first and subscribed second, and rebuilds it as SpaceSubscriptions(isSubscribed = second, isNotified = first). This is easy to get backwards and ties the domain object to the stored shape. Membership comes from an inline `when` over approval.status: ACCEPTED gives MEMBER, PENDING gives PENDING, anything else gives NONE. I'll move that rule onto the ProviderUriMapper enum, since the enum is the result type and other mappers can then call it, and keep exactly those three outcomes. The constructor then passes the pair straight through. The fields become `membership` and a DomainPair, with a doc comment fixing the order as notified first, subscribed second.

The stored columns keep their names, so the conversion moves to the query layer. Reading a row must decode SpaceSubscriptions and build DomainPair(isNotified, isSubscribed). Writing a post back probably needs the reverse conversion, which I still need to check. Every reader of the old field names needs updating. Tests should pin the three membership outcomes and check that notified and subscribed keep their positions through the constructor and through a read/write round trip.